Rename the constructor parameters of ActionFlowCollector from flowCollector and coroutineScope to collector and scope. The current names are verbose and repeat the parameter types. Every call site that passes them by name, including the trade home lazy-loading and public metadata flows, must keep compiling.

Right now collectLazyLoadingPrivateData builds an ActionFlowCollector with named arguments flowCollector and coroutineScope. It passes the receiver FlowCollector and the coroutineScope block's own scope. requestPublicMetadataActionFlow does the same inside a with block. I want the shorter names collector and scope on the constructor. Because both call sites use named arguments, they break as soon as the constructor changes, so I rename them in the same pass. Only the argument labels change. The values passed in and the lazy-loading config check, including the Boolean cast that throws on a non-Boolean value, stay as they are.

Keeping the old names on the constructor and adapting only some callers is not an option. Named arguments have to match exactly. I still need to look at the rest of the project for other named uses of ActionFlowCollector, and for property access such as .flowCollector or .coroutineScope if these are vals. The compiler pins this down more than any test does. Existing tests for the lazy-loading and metadata flows should simply still pass.